The headings' typeface is held in a local value named `Bamini`. The capital letter makes it look like a class or type, and it breaks Kotlin naming conventions. It should have an ordinary lowercase name, and the screen should behave exactly as it does now.

Right now `onCreate` loads the font from "font/Bamini.ttf" with `Typeface.createFromAsset`. It stores the result in a local `val Bamini` and assigns it to `txt`, `txt2` and `txt3`. The buttons do not get this typeface. The capitalised name reads like a class reference at each use, and lint will probably flag it. I plan to rename it to `typeface`, which says what the value is. I prefer that to `bamini` because the font file is already named in `fontPath`. The comment next to the text strings still makes it clear that those strings depend on the Bamini font, so nothing is lost.

This is a pure rename. The asset path stays the same, and so does the throw when the file is missing. The three headings and their encoded text are also unchanged. The value is local, so the only thing to check is that nothing further down the function still uses the old name. The build will catch that if it does. No new test is needed beyond the existing one, if any, that checks the three headings get the custom typeface.